TaskRunnable5 casts its target to a generic ResultSink type that does not say what role it plays. For the ML Kit callable path (case 3) and the barcode engine release path (case 6), the cast should name the listener-style reference these targets really are. Failures should go through its failure callback, and ML Kit tasks should report exactly as they do now.

In case 3, TaskRunnable5 casts `target` to `ResultSink` and runs the `Callable`. It forwards an `MlKitException` directly via `setException`, wraps any other exception in a new `MlKitException` with the "Internal error has occurred when executing ML Kit tasks" message, and calls `setResult` on success. Case 6 casts `target` the same way before decrementing `engine.refCount`. The catch-all `ResultSink` name is being split into role-specific types elsewhere. One spot now takes a plain `java.util.function.Consumer`, and another takes a callback with `onResult`. So the `ResultSink` name no longer tells what any given target is.

Here both casts become `ListenerRef`, and failures go through `onFailure` in place of `setException`. `setResult` stays as it is. The MlKitException pass-through, the wrapping with the same message, and the early returns must not change. I still need to check that `ListenerRef` declares both `onFailure` and `setResult`. I also need to check how case 6 uses its sink further down, and that every producer of these targets passes a `ListenerRef`, or the casts will throw at runtime. A test should pin down three things: an `MlKitException` arrives unwrapped at `onFailure`, any other exception arrives wrapped with the internal-error message and the original cause, and success reaches `setResult` exactly once.